The track-load listener's names mislead readers. Its error callback calls the stored value an error message, but it is the stream's URI that ends up in lastBadHtml. Parameters and fields should read clearly, with no change in behaviour.

Today the listener's constructor takes audio277563 and audioItem and assigns them to owner and item. onTaskCompleted names its result md. onError takes errorMessage and errorCode. For codes -3 and -1 it copies errorMessage into owner.lastBadHtml and ignores every other code. The first argument is probably the track URI, which matches how onTaskCompleted receives trackUri, so calling it a message hides what lastBadHtml really holds. Before committing to that name, I still need to check the interface and whoever calls onError.

I will rename rather than restructure. The constructor parameters become owner and item, assigned through this. The lookup result becomes lookup, matching the sibling track-info listener. The error parameters become trackUri and code, and the comment will say the URI is kept. The switch, the handled codes and the fall-through for other codes stay exactly as they are. A test should confirm that codes -3 and -1 store the passed string in lastBadHtml, that other codes leave it unchanged, and that onTaskCompleted forwards item and lookup to showTrackInfo.